StateSetterAction does not compile in the current build. It declares itself a DbAction and holds a MutableState, while its neighbours such as PackEntSetter are being moved onto Kotlin's function interfaces and the shared sx3 state type. It calls StringsKt.j0, which the Kotlin standard library does not provide. Two of its branches also depend on types that exist nowhere in the build. The class should compile and be usable as an ordinary one-argument Kotlin callback. Every kind that is actually in use should keep storing the same values as before, including the length caps on text input.

StateSetterAction is one callback class that switches on kind. For each kind it casts the incoming object, sometimes filters or shortens it, stores the result into its state field, and returns Unit.INSTANCE. Today it implements DbAction and holds a MutableState. The text branches cap their input with StringsKt.j0, passing the limit first and the string second: 500 for kind 15, 120 for kind 20, and 3, 4, 7 and 5 for the digit-filtering branches. Kind 23 casts to AnimationState and reads its field a. Kind 25 casts to PackedFloats and reads CallControls.panelStyle of type qk5 before it flips a Boolean.

The class fails to build for several reasons. First, it is tied to DbAction and MutableState, while related setters like PackEntSetter are moving to Function0 and to holding an sx3. Second, j0 is not a Kotlin standard library function. Third, AnimationState, CallControls.panelStyle and qk5 are not defined in any file of the build. I want this class to be a plain Function1 so any place expecting a one-argument Kotlin lambda can take it. The state field becomes sx3 so it matches the holders used by the other setters. That needs imports for Unit, Function1 and StringsKt. The focus branch, kind 16, casts to qj2, which is a new interface whose a() reports whether the node has focus, so that branch compiles once qj2 exists.

For the length caps, the capping is probably just truncation to the first n characters, and the standard library already offers that as StringsKt.take(string, n). Keeping a local j0 would mean maintaining a helper that only exists to mirror take with its arguments reversed. The one thing I must get right in each call is the argument order. The string now comes first and the limit second, and each limit stays exactly as it is.

For kinds 23 and 25, I could write minimal AnimationState, qk5 and CallControls types just to satisfy the compiler. I don't know what those types should really hold, though, and nothing in the build constructs a StateSetterAction with kind 23 or 25. So I'll comment both cases out, with a note saying what they wait on, rather than invent behaviour. If a switch default exists, a stray 23 or 25 would now reach it; that still needs a look, but no caller produces those kinds today. The remaining cases do not change.

A test should construct the action for kind 15 and check three inputs: a string longer than 500 characters stores exactly its first 500, a shorter string is stored unchanged, and an empty string stays empty. For kind 18, a mixed input should come back as digits only, capped at 3 characters, and the same pattern applies to kinds 19, 21 and 22 with their own caps. For kind 20 the cap is 120. The tests should also check that invoke returns Unit.INSTANCE, and that the action can be passed wherever a Function1 is expected.